The AV info cache comparator is a raw Comparator. It casts both arguments to Pair<Integer, AVInfo> and only warns in a comment that anything else throws. Make it type-checked, so that misuse fails at compile time instead of at run time. This fits the wider move away from raw collections and casts.

Right now AVInfoCacheTimeComparator implements the raw Comparator. Its compare takes two Objects and does unchecked casts to Pair<Integer, AVInfo>. The compiler flags those casts, and the Javadoc has to say that wrong arguments throw. The ordering logic itself, comparing second.m_CacheTime with oldest first, is fine. Only the typing is the problem. Other classes are getting the same cleanup: queues and vectors are gaining element types so their casts can go. Doing the same here keeps things consistent.

Parameterising the class as Comparator<Pair<Integer, AVInfo>> lets compare take typed parameters. The casts go away and the Javadoc can drop the warning. I prefer this over suppressing the warning, because that would keep the run-time hazard. Wherever the comparator is used, probably a sort over cached entries, the collection needs to be checked to make sure it holds Pair<Integer, AVInfo>, or it will no longer compile. A test should pin down that equal cache times give 0 and that older entries sort first.